In the goods management list, taking an item off sale, putting it back on sale or deleting it can make the wrong row vanish. The screen remembers which row was tapped by its position from bind time. If rows have shifted before the click or before the server replies, a different item disappears. A later success with no new click can also remove another row. After a confirmed status change, the list should remove exactly the item whose status changed, and leave the list alone if that item is no longer shown.

Today the activity keeps a single field, mPos, which starts at -1. Each action button's click listener sets it to the adapter position captured when the row was bound, then calls mPresenter.deleteGoogsManage with the goods id and an action code. The edit button sets it too, before opening goodsEdit. When the presenter's observer succeeds, editSuccess removes mGoodManageAdapter's row at mPos whenever mPos isn't -1. It never resets the field. The comments admit both flaws: the position can be stale, and a later success without a new click removes the same index again.

The root cause is that the row is identified by position, not by identity. The position is read at bind time and consumed at an unknown later moment after a network round trip. The presenter already has the goods id, since it sends it in the request. The reliable fix is to pass that id back through the view callback and look the row up by id at the moment of success. That means widening the editSuccess signature in the EGManagerGoodsListView interface to take the goods id, and having the presenter's onSuccess call mview.editSuccess(message, id). In the activity, editSuccess walks mGoodManageAdapter.getList(), removes the first entry whose getId() matches, notifies the adapter, and stops.

I considered keeping mPos and just resetting it to -1 after use, or re-reading getAdapterPosition at click time. Resetting fixes the repeat-removal but not staleness. A click-time position can still drift while the request is in flight, for example when paging appends rows or another action removes a row first. Using the id also removes the shared mutable state entirely, so two overlapping requests each remove their own row. With that done, mPos has no remaining purpose, so I'm dropping the field and every assignment. That includes the one in the edit button's listener, which only opens the editor and never led to a removal by itself.

Edge cases: if the list has been refreshed or the item has already been removed, no id matches and nothing happens, which is what we want. Goods ids are ints from getId(), so comparing with == is correct. The loop breaks after the first match, so duplicate ids would only lose one row. That is probably fine, since ids should be unique. Any other implementers of EGManagerGoodsListView, if there are any, need the new signature too. I still need to check that.

A test should fire two status actions, then complete them in reverse order, and check that each removes its own item. It should also confirm that a success for an id not in the list leaves the list unchanged. Finally, it should check that shifting rows between bind and click still removes the right item.